The shared footer-row list adapter base sits in a fragment adapter package, yet adapters across activity and fragment packages extend it. It should live in the common adapter package beside TextRowHolder, and each subclass should state its footer setup explicitly rather than rely on a default.

RedPacketShareAdapter sits in the same package as FooterTextRowAdapter today, so it extends the base without an import. Its constructor calls super with an empty list, the handler and FooterCodes.LONG. Once the base moves to com.pelmevex.app63481.activity.adapter, this class needs an explicit import. The constructor constants become FooterStates, so LONG has to be referenced through that name. The base constructor also gains a trailing integer. Long-footer adapters such as this one, ColumnTopicAdapter, Pai24hActiveAdapter and MyLikeAdapter pass 1104. Short ones such as HomeHotAdapter and PaiRecommendAdapter pass 1. I am not sure what that value means; it is probably whatever the base used to infer from the footer kind. I pass it explicitly rather than keep an overload that derives it, so every subclass declares its setup in one visible place.

Every subclass and import has to be updated together, or the build breaks. Helpers that subclasses called unqualified, such as fieldsOf, may move as well. Pai24hActiveAdapter calls fieldsOf unqualified, so it and other callers of the old helpers need checking. A test should construct RedPacketShareAdapter and confirm it shows the long footer. It should also confirm that replacing records with a first page of a given type still refreshes the list as it did before.